Several files import blankj's ResourceUtils under the alias ResourceHelper. The alias hides which library class is actually being called and makes the call sites harder to search. Those files should refer to the class by its real name. Behaviour must stay the same.

In this activity, com.blankj.utilcode.util.ResourceUtils is imported as ResourceHelper. The only use is ResourceHelper.getDrawable(R.drawable.progress_my_wealth_full), which swaps in the full-bar progress drawable when next_experience is nonzero and equal to experience. The alias adds nothing. A reader has to look at the imports to learn it is blankj's ResourceUtils, and a grep for ResourceUtils usages misses this call. The same alias appears in the envelope game activity and in RankNormalAdapter, so I am changing those in the same pass to keep the codebase consistent.

The fix is to drop the alias from the import and call ResourceUtils.getDrawable directly. Keeping the alias and renaming nothing else would leave the search problem unsolved. Before dropping it, I should check that each file has no other import or local symbol named ResourceUtils that would clash. The change is purely a rename, so the compiled behaviour is identical. A build is enough to confirm it; no new test is needed.